Every Robolectric test class repeats the same per-test boilerplate. It resets TestSupport, starts a StubServer before each test and stops it afterwards. This is duplicated and easy to get wrong in new tests. The wanted outcome is that any test class gets this set-up and clean-up from one shared place, with no change to test behaviour.

Today OfflineLogTest, like its siblings, keeps its own StubServer field. Its @Before calls TestSupport.reset() and then TestSupport.startServer(), and its @After calls server.stop(). TestSupport is a final class with a private constructor, so it only offers static helpers and cannot carry lifecycle hooks. I will make TestSupport abstract, give it a protected server field, and move the @Before (reset, then start) and the @After (stop) into it. Each test class then simply extends it. I prefer this over a JUnit rule because every one of these classes already does exactly the same thing, and the tests keep using the server field under the same name.

In OfflineLogTest I drop the field, both methods and the unused After, Before and StubServer imports. Classes that still need their own hook, such as GuideTest clearing ReadScheduleGuide.popInfo, keep it. That @After must not reuse the base method's name, or it would override the base method and the server would never be stopped. The base method names are chosen to avoid that clash. The existing tests should pass unchanged, which confirms the move.